The shared posted-runnable class in androidx.activity is named h_2. Its fields are a and b, which says nothing about what it does. Call sites like the avatar saver read as opaque codes. I want it renamed to PostedTask, and every caller and comment should use the new name so the dispatch-by-kind code is readable.

Right now AvatarMakeActivity posts new h_2(activity, 12) on avatarView to save the framed view after showing the loading dialog. The class comment also refers to "h_2 kind 12". In h_2 itself, the int a picks the action and the Object b is the target. So the name and the fields hide the design. I'll rename the class to PostedTask and its fields to kind and target. I'll also give private helpers meaningful names, such as loadEmojiMetadata. I'm keeping the constructor's (target, kind) order so every caller changes only the type name. A caller-side wrapper would be the other option, but it would leave the underlying class opaque.

Every importer has to follow: this activity, WelcomeActivity's hideRunnable, ClockActivity's ClockTask, and the ImagePickFragment comment. Other references probably exist and still need a search. The kind codes must stay identical: 12 here, plus 9, 10 and 13 elsewhere. The default branch for codes without a case, such as 14, must stay as it is. A test should confirm that posting kind 12 still saves the avatar and that the other kinds dispatch unchanged.